The multiplayer session and many other classes log through a logger type `b` and factory `c_2` in the `f.c` package. Their names are unclear, and call sites say `a(...)` or `b(...)`, so a reader cannot tell what level a message is logged at. We want every class, this session included, to log through the standard SLF4J `Logger` and `LoggerFactory` with readable level methods. Messages and levels should stay as they are. This makes the logging code understandable and lets normal SLF4J bindings and configuration apply.

Right now `MultiplayerSession` declares a public field `log` of type `f.c.b` and fills it in the constructor with `c_2.a(this.getClass())`. It checks `log.isInfoEnabled()` and writes messages with `log.a(...)`. That covers the decoded `jsonMessage`, messages ignored because of the local player's state, and the case where an invite future already exists and is cancelled. In `DbTable`, `log.b(...)` is used for a "table not exist" message, which reads as a warning. So `a` maps to info and `b` maps to warn. The opaque names are the whole problem: nobody can see the levels at a glance, and the logging can't be configured the usual way.

The fix is to switch the imports to `org.slf4j.Logger` and `LoggerFactory`. The field type becomes `Logger`, and it is built with `LoggerFactory.getLogger(this.getClass())`, which keeps the per-subclass logger name. Each `a(...)` becomes `info(...)` and each `b(...)` becomes `warn(...)`. The format strings with `{}` placeholders and the arguments stay exactly as they are, because SLF4J uses the same placeholder syntax. `isInfoEnabled()` also keeps its name, so those guards need no change. I'm not adding an adapter around the old type, because that would just keep the unclear names alive.

The same swap has to happen in every class holding one of these loggers: the activity base class, the watchdog, the predictor, the parser, the loaders, `DbTable`, `MyApplication` and the rest. Because `log` here is public, subclasses or other callers probably use it, and any of them still calling `a(...)` must be updated to match. A build with the old types gone should catch anything missed. A test should check that the session still emits its info messages, with the same text and the values filled in, under an SLF4J test binding.